The playlist card row in the feed has no test that fixes its behaviour, so regressions in how it binds go unnoticed. A playlist card should show the playlist's video count, but hide that count when the renderer carries a thumbnail overlay that asks for its own image. Tapping the row or its card action should run the playlist's endpoint. When the endpoint bit is set but no endpoint is stored, the default endpoint should run. With no endpoint, a tap should do nothing. A visibility event should be logged only when the card has tracking params.

The existing tests in this class end with the case where a set bit and no endpoint stand for the default endpoint. Nothing covers how PlaylistItemPresenter binds a RendererModel that wraps a PlaylistCardRenderer around a PlaylistRenderer. That path probably reads the renderer's flags to decide three things: whether a thumbnail overlay is present, whether an endpoint is present, and whether the video count stays visible. The presenter also caches the resolved endpoint on the content model as cachedEndpoint. Because these are bit checks, swapping one bit for another would be easy to do and would go unnoticed.

I want a single test that binds the same presenter twice, so I can also see that a rebind resets state. For the first bind the renderer has videoCount 7 and flags 4, which marks the overlay as set. The overlay's own flags are 2, which asks for the custom image. The card gets tracking params of one byte. I expect the PlaylistThumbnailView's videoCountView to read "7" but to be GONE, and the logger to get exactly one logVisibility call. Bit 32 is clear, so cachedEndpoint should stay null, and a tap on the row should execute nothing.

For the second bind the flags become 32 and the tracking params are null. The count has to come back to VISIBLE, which catches a presenter that hides it once and never shows it again. Bit 32 is set with no endpoint message stored, so the default endpoint has to stand in for it. A tap on the row and a tap on the card action view should each run Endpoint.DEFAULT, in that order, through the command executor's execute call. The logged count must still be one, which shows that visibility is logged only when tracking params are present.

To drive this I build the protos through their builders and copyOnWrite, and set fields on the instance directly, so I control each flag bit exactly. The logger and the command executor are anonymous subclasses that record their arguments. The image loader and menu binder are real objects, and the image loader is created with the Robolectric activity. Any production changes this test depends on, in the presenter or the thumbnail view, still need checking against these expectations.